In MultiClassKey the optional third class is held in a public field named c_4. Its name says nothing about its role, while its siblings are called first and second. Give it a name that matches them so the key is easier to read and to use.

MultiClassKey holds first, second and an optional third class. The third one lives in a public field called c_4, and the three-argument constructor parameter has the same name. equals compares it through Util.bothNullOrEqual, and hashCode adds 0 for it when it is null. The Javadoc already calls it "the third class", and the hashCode comment does too, so I'm renaming the field and the parameter to third. That matches first and second and the existing docs. Nothing changes in behaviour: the null handling in equals and hashCode stays exactly as it is.

The field is public, so any outside code that reads c_4 will stop compiling. I still need to search the project for such uses and update them. The pool factory code nearby is getting the same kind of renaming. A test should check that two-class keys equal each other and hash alike, and that a key with a null third class differs from one with a non-null third class.